On a new device the launcher starts a graphics benchmark along with the download. In Robolectric tests of the launcher, that benchmark screen is requested but nobody runs it. The flow never reaches the state where Play actually plays, so launcher tests on a fresh device stall or fail for reasons unrelated to what they check. Tests need a simple way to say "if a benchmark is pending, let the system finish it" before continuing.

Today the helper class has `pedido`, which finds the test screen the launcher asked for within a time window on its clock, and `corre`, which builds that activity from the intent, drives it, optionally interrupts it, and hands the result back. Each test that hits the fresh-device path would have to detect the benchmark, look up the request and call `corre` itself. I want one entry point, `siHay(lanzador)`, that any launcher test can call unconditionally. It checks for the in-progress marker `banco/en_curso.json` under the launcher's files dir and returns at once if it is missing. Otherwise it fetches the request with a 20_000 ms window and runs it to the end, with `interrumpe` false, so Play proceeds. If no request turns up, it quietly does nothing. I am not sure the marker is the launcher's own signal, so that is worth confirming against the launcher code.

`corre` currently declares `throws Exception` only because of `Class.forName`. That would force `siHay` and every caller to declare it too. I catch `ClassNotFoundException` and rethrow it as an `AssertionError`, which is right in a test: a missing class means a broken setup. Existing callers that still declare `throws Exception` keep compiling. A test should pin down both cases: with the marker present, Play ends up playing; with no marker, `siHay` is a no-op.